The case listeners name the CaseItem they complete inconsistently: state, screen, container, host. Each of them is really a mission that gets completed. Give TwoYearsCaseListener the same consistent "mission" naming, and fix its comment that talks about a screen. That way readers understand what the listener completes.

TwoYearsCaseListener keeps its CaseItem in a public final field called state, but the constructor parameter is called screen. In onItemSelected it copies the field into a local also called state. When the selected item's name is exactly "\"2 Years\" Case", it calls tryComplete on that object. The comment says that any other item "leaves the screen untouched". None of these names matches what the object is: the mission whose completion the listener triggers. That is confusing, especially since the sibling listeners use yet other names.

I am renaming the field, the parameter and the local to mission, assigning through this.mission, and changing the comment to say mission. I am not changing the match logic or the tryComplete call. The field is public, so any code that reads listener.state has to change with it; I still need to search for those uses. The sibling listeners and ResetStateConsumer get the same renaming. RivalBoxListener keeps its host field and only renames its parameter. Behaviour does not change, so an existing test that a matching item name completes the mission and other names leave it untouched should still pass.